In the purchase invoice's product picker, each product's on-hand quantity (for example "10 Pcs") appears with no label, while the sell and buy prices each have one. The quantity should carry a "Stock" label so users know what the number means.

In the purchase invoice flow, PurchaseJobsTest taps Add product and checks that the picker shows "Paper", "Sell price", "Rp. 20.000,00", "Buy price", "Rp. 15.000,00" and then "10 Pcs" directly after it. The prices each have a caption, but the quantity has none, so the item reads as if "10 Pcs" belongs to the buy price. The fix is probably a "Stock" caption in the product row layout used by that picker, placed like the existing price captions so the rows keep the same look. The quantity text stays as it is.

The layout and string resources still need a look. They may be shared with other product lists, which would then also show the label, and any tests that match their text would need checking. For this test, I only change the expected text so that "Stock" comes between the buy price and "10 Pcs". The later steps in this test still expect the Ink line editor to show a unit price of 12.000, and I leave them unchanged.